The authorization template screen test only checks that the screen opens and tabs switch. It never checks that the template PDF actually renders. A broken PDF would go unnoticed. The test should fail whenever the app reports "pdf文件解析失败" while the template screen opens.

Today the test taps through login, the vehicle menu and driver binding to "template_tv". It then asserts that AuthorizationTemplateActivity is on top, taps "公司授权书", and checks that the "view_pager" moves to item 1. Nothing looks at whether the PDF content was parsed. The sibling contract test notes that the host lacked PdfRenderer, so PDF display could not be checked there. That test is now being changed to assert the PDF is "shown". So rendering probably works in the test host now, and this screen can be held to the same bar.

The cheapest reliable signal is the app's own failure message. Right after the activity check, I add assertFalse(app.log().contains("pdf文件解析失败")), plus the assertFalse import. Checking the log fits the other test, and it avoids poking at renderer internals. It only catches failures the app logs with that exact text. Whether this screen uses the same PDF path and message still needs a look.